The shared title bar has two gaps. Screens that show no right-hand image cannot get one from their layout, because there is no layout attribute that sets a right-side image and its accessibility description. Separately, the bar can end up without a proper title-bar height, as on the settings screen. Layouts need to declare the image and its description directly, and the bar should always keep a normal title-bar height so the content below it lays out correctly.

Today AppToolBar inflates layout_app_toolbar, reads only rightTitle from its styled attributes, and makes the text button visible when that is set. The right image view, iv_toolbar_right, gets nothing from attributes, so a layout has no way to give it a drawable or a content description. I'll read a rightImg resource id and a rightImgDescription text from the same TypedArray before recycling it. When the id is non-zero, the image goes on rightImgView and the view becomes visible. The description is set regardless. When the attribute is absent the text is null, which is harmless. The two new attributes have to be declared in the AppToolBar styleable, and screens that currently set the image in code could move to the attribute, which I still need to check.

For the height, the bar is a RelativeLayout, and its size comes from whatever the inflated children measure to. It probably collapses or shrinks when the layout wraps its content, and the settings screen's rows then sit wrong. Giving the view a 48dp minimum height, scaled by display density, is simpler than editing every layout that hosts it. A test on the settings screen should check that the bar measures exactly round(48 × density) pixels and that tv_black below it has a non-zero height.